The grid sparkline on the portfolio dashboard is ordered by a different timestamp than the one the grid PnL change is computed from, so the chart and the reported change can disagree about time order. The sparkline should follow the same ordering as the PnL figure.

Right now the sparkline is built by sorting the trend points by `sTime` and keeping the numeric `gridBalance` values. The PnL diff is a separate computation over the same points, and it probably orders them by `dt` parsed as a long, with a non-numeric `dt` falling back to 0. If `sTime` and `dt` disagree, or `sTime` compares differently from a numeric parse, the chart can show a sequence that does not match the PnL value next to it. I will sort the sparkline by `dt.toLongOrNull() ?: 0L`, the same key, instead of adding a second ordering rule. I also want `gridPnlDiff` and `hasGridSeries` called as extensions on the point list. Their declarations and any other callers still need updating to match. Alongside this, the perp, spot and grid rows switch from `getAmountColor` to `getChangeColor`.

Edge cases: a non-numeric `dt` sorts first, as in the PnL diff. Ties keep their input order because `sortedBy` is stable. Null or unparseable balances are still dropped. When `hasGridSeries` is false the sparkline stays empty. A test should feed points out of `dt` order, one of them with a non-numeric `dt`, and check that the sparkline follows numeric `dt` order with that point first.